OrderSourceChannelReceiver gets its subscription to the app-wide event channel through an unclear accessor chain, q20.a().c(). Other receivers in the app reach the same channel in different ways. It should subscribe through the event bus's public channel so the code is readable and matches the other receivers.

Today OrderSourceChannelReceiver loops over q20.a().c() and passes each OrderSourceChannelEvent to the action when its tag passes the filter. An empty tags array accepts every tag. Otherwise bus.b() must exactly equal one entry. The name q20 and its a()/c() calls say nothing about what they return. The same opaque chain, or getEventChannel() and EventChannelKt.getChannel(), appears in many sibling receivers across order, storehouse, warehouse, billing and store. I'll switch all of them to `_bus.openSubscription()` from com.drake.channel. That is the bus's own broadcast channel, so each loop still gets a fresh, independent subscription. I won't add another local wrapper, because that would just be one more alias.

Only the source of the subscription changes. The filtering, the bus.a()/bus.b() accessors and the skipping of other event types stay as they are. I still need to check that the element type `_bus` yields exposes the a()/b() members this loop uses. The unnamed.q20 import goes away. A test should check that a matching event with a listed tag reaches the action, that empty tags accept any tag, and that non-matching types are skipped.